When the interstitial finishes loading, the screen schedules a display six seconds later. If the user leaves before then, that pending show still fires against a destroyed ad and a finished activity. The banner ad is also never released on destroy. Leaving the screen should cancel any pending show and free both ads, so nothing outlives the activity.

Right now showAdWithDelay creates a fresh Handler() each time and posts a runnable that runs 6000 ms after the load callback. Nothing keeps a reference to it, so onDestroy has no way to cancel it. The runnable checks interstitialAd == null or !isAdLoaded, and then isAdInvalidated. After onDestroy calls interstitialAd.destroy(), the field still points at the object, so the code relies on a destroyed ad's isAdLoaded or isAdInvalidated to stop the show. The posted block also keeps the activity reachable until it runs. Separately, onDestroy frees the interstitial but never calls adView.destroy().

I'll keep one handler as a field, created with the activity on the main thread, which is also where the load callback arrives. At the start of onDestroy I'll call removeCallbacksAndMessages(null) and then adView.destroy(). Setting the field to null would be another option, but the runnable would still hold the activity. Cancelling is the direct fix. The other ButtonIsmail screens need the same treatment, using a null-safe adView where the field is nullable, and the stale comments need updating. A test should destroy the activity after the ad loads but before the delay ends, and assert that show() never runs and that the banner's destroy is called.